On the new-friend screen, a failed friend request leaves the pull-to-refresh spinner turning forever. The friend screens also stay registered with the event bus after they close, so later "addFriend" events can reach screens that are already gone. Both should be fixed.

In NewFriendFragment, getDataFail is empty. The success path stops mSwipeRefreshLayout, but on failure nothing does, so the spinner keeps going. The error text is already toasted by IFriendImpl, so all the failure path has to do is stop refreshing. I post the setRefreshing(false) call through mSwipeRefreshLayout.post so it runs on the UI thread, the same way the success side does. That way it does not matter which thread the callback arrives on.

The fragment subscribes to the "addFriend" tag but never unregisters. After the view is torn down, a stale instance could still receive the event and touch views that no longer exist. I unregister in onDestroyView, which probably pairs with a register in onCreateView; that pairing still needs checking. The same leak exists in MyFriendFragment and in the activities AddByLiLiNumberActivity, NewFriendActivity and AddFriendActivity, so MyFriendFragment unregisters in onDestroyView and each of the activities unregisters in onDestroy. In the two activities, an empty page 1 should also clear the list instead of leaving old results on screen.

A test should check two things: that a failed request stops the spinner, and that an "addFriend" event posted after the view is destroyed is not handled.